Across the app, catch blocks report failures by handing the exception's localized message to static methods with unclear one-letter names, `b.F` and `b.i0`, on a class in a third-party image library's package (`com.facebook.imagepipeline.nativecode`). Nobody reading the code can tell what those calls do or what level they log at. The app also ends up relying on a library's internal helper for something unrelated to images. Error messages should go through the app's own logging, with clear debug and info levels. What gets caught and swallowed should stay exactly as it is.

In this activity, each guarded block (showing workout details, the checked-in and not-checked-in states, promotions, progress dialog dismissal, and so on) catches `Exception` and passes `getLocalizedMessage()` to one of two static calls. Most blocks use `b.F`. The block around the checkout card and one other block use `b.i0`. The `b` is imported from `com.facebook.imagepipeline.nativecode`. Many other classes call the same methods with the fully qualified name: adapters, bottom sheets, a notification receiver, the Paytm payment activity and the web view fragment. What those methods do is unclear from their names. Reaching into a library's internal helper for app-wide error reporting ties our error handling to something we don't control and can't read.

The need is a named, app-owned entry point. I want to route these calls through an `AppLogger` in the `utils` package with `debug(String)` and `info(String)`. If that class doesn't exist yet with those signatures, I add it. I map every `b.F` to `AppLogger.debug` and every `b.i0` to `AppLogger.info`. That keeps the two-level split the callers already make rather than flattening everything to one level. The `i0` sites here and in `ExamResultClickListener` become info, and the rest become debug.

An alternative would be calling `android.util.Log` directly at each site. Some receivers already import `Log`, so the code suggests this is possible. But that would scatter tags and levels across dozens of files and leave no single place to silence or redirect logging later. Wrapping the exception handling differently, for example rethrowing or reporting to a crash service, would change behaviour. That is not the goal. Each catch still swallows the exception exactly as before. Only the reporting call changes.

One edge case is that `getLocalizedMessage()` can return null, for example for a bare `NullPointerException`. The logger must accept a null message without throwing. Otherwise the catch block itself would crash, which defeats its purpose. The same holds for the nested catch in `RadioAdapter`, where the inner handler logs a failure of `printStackTrace`. The message text is passed through unchanged, so nothing callers see in logs should be reformatted.

Mechanically, files that imported `b` drop that import and add the `AppLogger` import. This applies here and in `WorkoutReminderNotificationReceiver`. Files that used the fully qualified name only gain the import. The replacement has to cover every call site across the project, not just this activity. Afterwards, a search for `imagepipeline.nativecode` should find no remaining uses. I also need to check whether anything else in the app relies on that package. Whether the image library dependency is still needed for other reasons is a separate question, and I'm not touching it here.

For tests, a small unit test on the logger should show that `debug` and `info` each accept an ordinary string and a null without throwing. A build that compiles with the import gone from every file confirms that no call site was missed. It is also worth confirming that the `debug`/`info` mapping matches the previous `F`/`i0` split at each site, so no failure silently moves to a different level.